The group list screen has no working up arrow in its toolbar, so a user who reaches the list cannot use the standard back affordance to leave it. Selecting home should close the list and return to the previous screen, as other screens in the app do.

GroupListActivityTest already exercises the list: it taps a row and reads the started activity from shadowOf(activity).nextStartedActivity, then builds GroupDiscussionsActivity from that intent. Nothing checks what happens when the toolbar's home item is pressed. The activity probably either does not enable the up button in its action bar or does not handle android.R.id.home in its menu handling, so the press falls through and the screen stays open. The fix belongs in the activity itself, not in the test: show the up affordance and answer home by calling finish(). Plain finish() seems better here than an explicit parent intent, because the list can be opened from more than one place, and finishing returns to whichever screen opened it.

In the test I use clickMenuItem(android.R.id.home) and assert both that the click is handled and that activity.isFinishing becomes true. That pins down the up behaviour. I do it after capturing the started intent, so the rest of the flow into the discussions screen is unchanged. I also need to import assertTrue.